The video library tool panel still gets its context through the old application-context accessor in sdkcore. The SDK is moving to a single SDK context entry point. This panel's toasts should use that entry point so it stays consistent with the other UI components and keeps compiling as the old accessor goes away.

In VideoLibraryToolPanel, two toasts call AppContextProvider.getAppContext() for their context. One shows video_library_invalid_selection when a picked item is rejected. The other shows video_library_no_picker_app when an ActivityNotFoundException means no picker app exists, and the menu then stays open. Across the codebase the same accessor is being replaced by SdkContext.getContext() and SdkContext.getResources(). BrushLayer, VideoComposerView, ImageSource, XmlDrawableDecoder and ImgLyActivity are moving together, so this file should not be the one still holding the old import.

I'm only swapping the import and the two call sites. I won't pass in a view or activity context instead. That would change toast theming and lifetime, and it would break from what the sibling classes do. The toast text, duration and the fallback behaviour stay exactly as they are. Other callers of AppContextProvider still need a search before the old type can be dropped. A test should check that both error paths still show their toasts without crashing once SdkContext is initialised.